The qualification management screen and the qualification records screen cannot be opened through the router. Navigating to "/mine/qualificationMgr" or "/mine/qualificationRecords" finds no route in the "mine" group, so the user lands nowhere, even though both activities exist in the mine center. Both paths should resolve to their activities like the other mine-center screens do. Users in the mine center need to manage their qualifications and review the record history. The newer qualification screen at "/mine/newQualificationMgr" must keep working unchanged.

The "mine" route group fills its atlas map with one RouteMeta per path. Each entry gives the route type, the activity class, a lowercased path, the group name, an optional map of parameter types, a priority of -1 and Integer.MIN_VALUE for extras. The group already registers NewQualificationMgrActivity under "/mine/newQualificationMgr", with typed parameters such as itemStoreId, toUpdate, index and list. It has nothing for QualificationMgrActivity or QualificationRecordsActivity. That gap is the whole reason those two paths fail.

The fix is to import the two activity classes and put two ACTIVITY entries into the atlas: "/mine/qualificationMgr" and "/mine/qualificationRecords". Their stored paths are lowercased, the group is "mine", and the parameter map is null. I write the extras value as -2147483648, which is the same number as Integer.MIN_VALUE, matching how the other groups in this set register their new entries. I keep the map null because I don't know of any injected parameters on these activities. If they do use autowired fields, that still needs checking, because a null map means no typed injection. The "/mine/qualificationMgr" entry must stay separate from "/mine/newQualificationMgr" and must not change it. The key is case-sensitive, so callers have to use the camel-case paths exactly.

A test should build the group into a map. It should then check three things. First, both keys resolve to the right classes with type ACTIVITY and group "mine". Second, their stored paths are the lowercased forms. Third, the "/mine/newQualificationMgr" entry and its parameter map are unchanged.